The parameter names in SettingItem are meaningless: paramObject, paramFloat, paramLong, paramString, paramInt, and a long local exception name. Readers and IDE hints cannot tell from the signature what a setter expects or what compareTo takes. Parameters should carry names that describe what they are, in line with the other item classes being tidied, and behaviour must stay exactly the same.

Today SettingItem's setters take parameters named only after their type, so setWeight(float paramFloat) assigns weight = paramFloat. compareTo(Object paramObject) casts to SettingItem and delegates to compareEnabled. copy() catches CloneNotSupportedException under a verbose local name and prints the stack trace. None of this is wrong, but it reads poorly. SelectableItem and JunkItem are getting the same cleanup, with constructor parameters named after the fields they fill. I'll match that here so the item classes read consistently.

For the setters I'll name each parameter after its field (weight, timestamp, title, sortOrder). That shadows the field, so every assignment needs this.-qualification. Otherwise the parameter just assigns to itself and the field never changes. That trap is the one thing a reviewer must check. compareTo's parameter becomes other, and the catch variable becomes e. Parameter names are not part of the Java signature, so callers and serialization are unaffected, and the unchecked ClassCastException in compareTo stays as documented. A quick test should call each setter and read the value back through its getter, for those setters that have one. That pins down that no self-assignment slipped in.